The server status checker leaves file and network streams open. Each time it reads the port properties file or polls the server's status page, a handle is left behind. Repeated polling can exhaust handles or keep the properties file locked. The check should release what it opens and still report the server state correctly.

Today the port properties are read by passing a new FileInputStream straight into prop.load, so nothing holds a reference and nothing closes it. The status page is read through a local InputStream named content, wrapped in an InputStreamReader and a BufferedReader, and that stream is never closed either. Both leak on every call, and this checker probably runs repeatedly.

For the properties file, I keep the stream in a local variable and close it right after load, inside the existing try, so the catch that prints the stack trace stays as it is. For the connection, I assign the stream, wrapped in a BufferedInputStream, to the existing is variable. That way the method's cleanup, probably a finally block, can close it. I still need to confirm that is is declared outside the try and is actually closed there. The content local goes away, and so does the java.io.InputStream import. A test should confirm that properties still load, that the search for OpManagerServerRunning still finds the running server, and that repeated checks do not leave open handles or a locked properties file.